Several shared helpers for files, MIME types, fonts and permissions have names that are unclear or do not say what they do, and one is just called `d`. The web views and other callers should use names that describe each helper, so the code is easier to read and maintain. Behaviour should stay the same.

BaseWebView calls two of these helpers. `getWebResourceResponse` asks `MimeTypeMapUtils.getMimeType(url)` for a type. When it gets one, it builds a response with an `Access-Control-Allow-Origin: *` header. `getHtmlData` loads its template from `ASSETS_PATH` through `FileUtils.readAssets`. Once the utilities use their clearer names, `getMimeTypeFromUrl` and `readAssetText`, this file has to call those names. The calls take the same arguments and feed the same logic, so I only swap the method names here. I am not changing the response headers or the font-family rewriting.

The wider rename also reaches BaseNativeWebView, SettingActivity, WebUtils and CacheUtil, and every caller has to move together or the build breaks. `readAssetText` returns "" when the asset cannot be read. That probably matches the old helper, but it still needs a check, because `getHtmlData` then works on an empty template. A test should confirm two things. A URL with a known extension still gets its MIME type and the CORS header. The HTML template still loads from assets.